The sounds screen is out of step with how the view model, the sound track session and the chip models now expose their state. The tile list and volume are reached through accessors that are being reshaped. The screen needs to follow the new shapes so it still builds, still shows the tile list, and still applies volume changes from tiles and chips.

Right now SoundsFragment observes soundsViewModel.soundTilesLive as a property. It pushes volume changes by calling setVolume on the tile's soundTrackSession, and on the chip model in notifyChipItemChanged. The view model is moving the tile LiveData behind an accessor function, so the observer has to go through that function. On the session and on the chip items, volume is used as a plain mutable property. The adapter already reads soundTrackSession.volume, so writing through the same property keeps reads and writes symmetric. In the same change, SoundTileAdapter moves to explicit setter calls for the SoundTileView listeners and the icon, so the remaining callers probably need a look for the same mismatch.

Behaviour should not change. In notifyChipItemChanged I keep the volume assignment before notifyItemChanged, so the rebind reads the new value. In the tile branch, the order of notify and volume write stays as it is. A test should check three things: a SetVolume payload ends up as the session's volume, a chip rebind shows the updated volume, and the observer still submits non-null tile lists to the RecyclerView.